When the service-time screen is reopened with a choice the user made earlier, that choice is lost. A morning slot is shown with the morning button unchecked. The saved time is replaced by "now plus one day". Switching "no waiting" on and then off again leaves the screen returning no time and the no-waiting type, even though the pickers are visible again. The screen should show and return the earlier choice, including after a no-waiting round trip.

Right now, when serviceType is 1, the setup code calls rbMorning.setChecked(false) but still colours the button as selected. A reopened morning choice therefore shows as unchecked. Later in setup, serviceTime is set to System.currentTimeMillis() plus 86400000L with no condition. That overwrites whatever time came in through the extras. The tbDetailTime listener also loses state. Turning it on sets serviceTime to 0 and serviceType to 3, and the comment says that turning it off only shows llServiceTime again. So type 3 and time 0 stay until the user picks something else, and saving at that point returns "no waiting".

The morning fix is a one-word change to setChecked(true). I only want the default of tomorrow when no time was passed in and the type isn't 3. I keep the type-3 exclusion so a no-waiting choice doesn't get a time filled in. For the toggle, I keep a lastPickedTime field. I store serviceTime in it when no-waiting turns on, but only if it's non-zero, so that toggling twice doesn't wipe it. When no-waiting turns off, I restore that value, or fall back to tomorrow if it's 0. I could just recompute the default each time, but that would drop the user's pick. I take serviceType from the radio buttons: 1 for morning, 2 for afternoon, 0 otherwise.

The test opens the screen with a time three days ahead and type 1. It checks that rb_morning is checked, clicks tb_detail_time twice, and saves. It then expects type 1 and exactly the same time back.